The elapsed-time counter on the recording screen needs to build against the current code. The timer refers to an older formatter package, an old formatting entry point and an old binding accessor, which no longer match what the activity and the time formatting code provide. The counter should keep ticking and showing the elapsed time as before.

The timer loop in runElapsedTimer sleeps 100 ms per tick and adds the nominal 100 ms to activity.elapsedTime. It then writes the formatted value to elapsedText through activity.getBinding12() and TimeFormatter.format from the time package. RecordAudioActivity now exposes its view binding as a public `binding` property backed by a lifecycle binding delegate. It imports TimeFormatter from the timeformat package, where the duration formatter is called formatDuration(ms, withMillis). So the old accessor, package and method name probably no longer resolve. I'll point the import at timeformat.TimeFormatter, read the text view through activity.binding, and call formatDuration with the same withMillis = true, so the display keeps its hundredths.

I am not using the Long.format extension in timeformat. I am also not using the format.TimeFormatter object: there, formatDuration formats a date and time, not a duration, so picking it by mistake would show the wrong value. The tick logic stays as it is. A test should drive a few ticks and check that elapsedText shows the same string as formatDuration(elapsedTime, true).